The `launchPage` hook on page arguments takes a parameter typed `androidx.lifecycle.w_2`. That name is unclear and says nothing about what callers pass in. The signature should use the readable lifecycle owner type consistently across every page argument class, so implementers and readers know what they receive.

Right now `PhoneScreenShareArgs.launchPage` takes a `constraints: w_2` and passes it straight to `showIn` on a freshly built `PhoneScreenShareScreen`, with the args bundled under "args". The same `w_2` type appears in the overridden `launchPage` of many page classes, Kotlin and Java, that extend `BasePage` or `LifecycleTrackedPage`. Parameter names like `owner`, `lifecycleOwner` and `viewLifecycleOwner` show that it is really androidx `LifecycleOwner`. The name `w_2` is just opaque. I will retype the parameter as `LifecycleOwner` and fix the import. A local typealias would leave the opaque name in place, so I won't use one.

This only works if the abstract `launchPage` in `page2.BasePage` and `LifecycleTrackedPage` changes in step. Every override has to move together, or the build breaks. `showIn` also probably needs to accept `LifecycleOwner`, and I still need to check that. The behaviour doesn't change, so a compiling build plus a smoke test that this dialog still opens is enough.